The background-ANR plugin builds its failure results and reads them back through project-local helpers: `ErrorHandler.createFailure` and `ResultUtils.exceptionOrNull`. The same job is done by differently named helpers in several other classes (`toFailure`, `wrapError`, and `ResultUtils` in different packages). All of these stand in for Kotlin's own `Result` failure representation. The plugin should build and inspect failures directly against `kotlin.Result`, so that it no longer depends on that wrapper layer. Its behaviour must stay the same: failures are logged, migration falls back on failure, and the early-capture logging is unchanged.

Today this plugin has three places where a try/catch stores either a value or `ErrorHandler.createFailure(throwable)`: baseline file creation, the Background ANR migration, and the early ANR capture. Each result is then passed to `CoreUtilsKt.logFailure`. In the migration path, `ResultUtils.exceptionOrNull(result)` also decides whether to use the fallback `MigrationResult`. The fallback holds empty incidents and timestamps but keeps the old session names. These helpers probably wrap `kotlin.ResultKt.createFailure` and a `kotlin.Result.Failure` check, but I should confirm that. The sibling classes are moving to the Kotlin forms at the same time, and the plugin should not be left as the last user of the `lang.ResultUtils` import.

I'll call `kotlin.ResultKt.createFailure(throwable)` in all three catch blocks. For the migration check I'll inline the same expression the other classes use: if `result` is a `kotlin.Result.Failure`, read its `exception` field, otherwise null. That keeps the fallback condition exactly as it is. I'm writing it inline rather than adding a new local helper because the other files inline it too. A new helper would just recreate the indirection I'm removing. The `lang.ResultUtils` import goes. I'll leave `CoreUtilsKt.logFailure`'s arguments and flags untouched, and I still need to check that it recognises `kotlin.Result.Failure` values.

One edge case matters. A successful migration returns a `MigrationResult` that is not a `Failure`, so it must pass through cast to `MigrationResult`. Only a real failure should select the fallback. The plain cast still relies on `result` being either a `MigrationResult` or a `Failure`. A test should make migration throw and assert that the fallback, carrying the old session names, is used. Another test should cover a normal migration returning its own result. A third should confirm that a throw during early capture is logged rather than propagated.